Location-data queries by group fail on the Oracle backend. Requests filtered by terminal work, but a group request builds a broken WHERE clause. Group queries should return the location data for every terminal in the requested groups, as terminal queries already do.

In both query methods, the `IsQueryByGroup()` branch gathers terminal ids from each group into `utList` and then appends them to `sb` as ",id" fragments, and a closing ")" probably follows as in the sibling DAO. Unlike the terminal branch, which looks like it opens with `eid in (-1` before appending its ",uid" pieces, the group branch never opens the list. The condition therefore starts with a bare comma and Oracle rejects the statement. The simplest fix is to open the group branch with the same `eid in (-1` prefix. The `-1` sentinel means the leading comma on every id stays valid, so I don't need separate first-element handling.

Both methods share this branch, so I fix both. The MySQL DAO has the same defect and needs the same prefix. An empty group list gives `eid in (-1)`, which is valid SQL and matches nothing. Tests should check that a group request produces a well-formed `eid in (...)` clause with all member ids, and that empty groups return an empty result.